The word search screen does nothing useful today. Its lifecycle, input, click, key and refresh callbacks, and the background tasks for searching, loading one word, adding it to the word book and playing its sound, are declared native and have no Java body. So typing a query, tapping a result, pressing back or pulling to refresh does not work. The screen should be written out in plain Java so that it can be read and maintained here, like the sibling screens being converted alongside it. That means live search as the user types, a detail panel for a chosen word, add-to-word-book, pronunciation playback, and clear messages when the network fails.

Every behavioural method on SearchActivity is declared native: onCreate, initView, onKeyDown, onClick, the three TextWatcher callbacks, onItemClick and onRefresh. So is doInBackground and onPostExecute on each AsyncTask, plus onPreExecute on the playback task. The fields, imports and task classes already exist, so the shape of the screen is clear. What is missing is Java bodies for it. ReciteWordsActivity, WordActivity and PunchListFragment get the same treatment, so the style should match them: CommonApi for network calls, Gson for parsing, and a Toast with "网络连接失败，请稍后重试！" when a call returns null.

onCreate sets the activity_search layout, stores mContext and calls initView. initView looks up each view by id, routes the cancel text, cancel icon, sound icon and add button to this activity as the OnClickListener, and registers the activity as the text watcher, the item-click listener and the refresh listener. It also colours the refresh spinner, takes the AnimationDrawable from mimSound, and creates the MediaPlayer. The list's touch listener and some completion and UI runnables are small helper classes with unusual names such as SearchActivity$2 and SearchActivity$ToGetWordSearchTask$1. Their naming is unclear, and I still need to check what each one does. They reach back into the activity, so I add static access$000, access$100 and access$200 accessors for mRefreshLayout, mrlOneWord and anim, plus an activity() method on the search, one-word and add-to-word-book tasks that returns the enclosing instance. Making the fields package-private would also work, but the helpers probably expect exactly these accessors, and I need to confirm that against them.

The search flow runs through afterTextChanged. I trim the text into mstrSearch, cancel any mWordSearchTask still in flight so stale results do not arrive late, and hide both the word panel and the empty-result label. For an empty query I stop the refresh spinner, set a null adapter and return, because searching for nothing is pointless. Otherwise I start a fresh ToGetWordSearchTask. onRefresh simply re-runs afterTextChanged on the current text rather than duplicating that logic. beforeTextChanged and onTextChanged stay empty. I never edit the Editable inside afterTextChanged, so the watcher cannot loop.

ToGetWordSearchTask calls CommonApi.wordSearch. Its onPostExecute posts its UI runnable, then checks for null and shows the toast if so. Otherwise it parses SearchWord, builds an LVSearchWordAdapter that gets the query too, and shows the empty-result label only when the list is empty. onItemClick records the id and name, then starts ToGetOneWordTask. That task parses Word, toasts the server message when isFlag() is false, and otherwise fills name, soundmark, paraphrase, example and example translation from the first entry before posting its runnable. ToAddWordBookTask hands either the network failure text or the parsed message to its runnable. The playback task starts the animation in onPreExecute. When the result is null it stops the animation; otherwise it attaches a completion listener and starts the player. onKeyDown only consumes back while the detail panel is visible, closing the panel instead of leaving the screen.

Several things still need a look outside this class. The helper classes must exist with constructors matching these calls. CommonApi needs wordSearch, getWord and addWordBook with these signatures. The Word and SearchWord models need the getters used here, and R must contain every id and colour referenced.

Tests should cover a few things. Clearing the field stops refreshing and empties the list without a request, and a new keystroke cancels the previous search. A null response toasts rather than crashing. An empty result shows the no-results label. A false flag surfaces the server message. Back hides the open panel first and only then closes the activity.